The date picker can crash or show wrong data. If the month grid is built or a network response arrives after the activity's cell list has been cleared, for example after the screen is torn down, the app can throw. Also, holiday cells marked as holidays without a name show a blank label instead of the holiday's name. The picker should tolerate late callbacks and always show holiday names.

While building the month grid, the code inserts each cell with mCellList.add(i, cell). That assumes the list exists and that its size is at least i at that moment. If mCellList has been nulled, or the list has fallen out of step, this throws. The redraw loops only need the cells in date order, so appending does the same job as inserting at i. I'll read the field into a local once, bail out of the grid builder and return root if it's null, and otherwise append. The same problem hits onTaskPost. A response can come back after mCellList is gone, and the later handling probably walks the cells, so I'll return early when it's null. I'll keep that check after super.onTaskPost so the base class still does its own work.

In setState, callers sometimes pass STATE_HOLIDAY with an empty holiday string, and the cell then has no label. When the cell carries a timestamp tag, I can look up the name myself: build a Calendar from the tag and scan mHolidaysMap with DateTimeUtils.compareCalendar, stopping at the first day match. That fixes every caller without changing each one. Tests should check that a holiday cell with an empty name gets its label from the map, that an untagged cell stays blank, and that building the grid or delivering a response with mCellList null does not throw.